The constructor parameters in the UML interface proxy classes have names that mislead. In IUMLStateMachineProxy, the protected two-string constructor calls its arguments namespace and name, but it really takes a class id and an interface id. The late-bound constructor uses IID_ClassName and InterfaceName, and other constructors use internal_ptr and external_ptr. The names should say what each argument is. Then anyone reading or maintaining the proxies, along with their sibling classes, is not misled about which argument carries which id or handle.

Today IUMLStateMachineProxy has five constructors that only forward to IUMLNamedModelElementProxy. The empty constructor names its strings namespace and name, yet they are passed straight up as the class and interface ids. The late-bound constructor takes IID_ClassName, InterfaceName and a third Object called useless. It ignores the last two and always passes the fixed id A7C2916B-2F1F-4604-81B2-9E4CA8C8133C. The internal constructor wraps a long handle called internal_ptr. The external and channeling constructors take an Object called external_ptr, and the channeling one also takes interface_iid. Names like namespace/name and IID_ClassName suggest different meanings from what the values really are, which are a clsid and an iid.

I plan to rename the parameters to clsid and iid, to native_object for the long handle, and to com_proxy_object for the wrapped object. In the late-bound constructor the two ignored arguments become dumb1 and dumb2. I will update its comment so it still says the second and third arguments are ignored. Only the names change. Signatures, visibility, thrown exceptions and the hard-coded IID stay the same, so callers are not affected. The same renaming applies in the sibling proxies, such as the simple value, signal, signal event, send action and send proxies, so the whole family reads consistently. Because the behavior is unchanged, existing construction tests should still pass. A test could check that the late-bound constructor still forwards the fixed IID whatever dumb1 holds.